The DeviceService factory, and the other AppModule service factories next to it, take their Retrofit argument typed as the unclear `app.network.await.A_2` instead of Retrofit. That hides what the dependency really is. It also ties the signatures and casts to a type that no longer matches what `AppModule`'s provide methods expect. The factories should take and cast to Retrofit so the object graph wires up cleanly.

Right now `AppModule_ProvideDeviceServiceFactory.get()` reads `retrofitProvider` on every call and casts the result to `A_2`. It passes that to the static `provideDeviceService(AppModule, A_2)`, which calls `instance.provideDeviceService(apiRetrofit)` and wraps the result in `Preconditions.checkNotNull`. The parameter is named `apiRetrofit` and the provider is `retrofitProvider`, so the value is meant to be a Retrofit instance. The `A_2` type name is unclear, and it is probably what the module's method should not be receiving. The fix is to import `retrofit2.Retrofit` and use it for the cast, the static method's parameter, and the class Javadoc and inline comment. I am not adding an adapter or wrapper around `A_2`, because the provider already supplies a Retrofit.

The same mismatch exists in the User, Login and Metal service factories, so they get the identical edit. `AppModule`'s provide methods and whatever binds the Retrofit provider still need a look to confirm they deal in `retrofit2.Retrofit`. If `A_2` is no longer referenced anywhere, it may be removable. The null check and its message stay as they are. A test should build each factory with a provider returning a Retrofit and assert that `get()` returns the service without a ClassCastException. It should also pin down that a null from the module still raises NullPointerException with that message.